The Yexplode_orbit_cube table function cannot pass Hive errors up cleanly: its row processing declares only argument errors, yet the step that emits each output row can fail with a general Hive error. We want such failures to reach Hive as normal query errors instead of being blocked by the narrower declaration, so the class builds and reports errors correctly.

Today process declares only UDFArgumentException. It computes the cube from the first row, caches it, and then calls send for every row. send fills the reused writables in argument order and forwards the same array each time. The emit step, probably GenericUDTF.forward, declares HiveException. UDFArgumentException is a narrower subclass, so the wider exception either fails to compile inside send or would have to be wrapped or swallowed. Neither is right: a forward failure is a real query error and Hive should see it as is.

The fix is to widen the declarations. send declares HiveException, and process declares HiveException to match the GenericUDTF base signature, which also lets the error pass through untouched. I also need the HiveException import. Argument validation can keep throwing UDFArgumentException, since it is a subtype and still satisfies the wider clause. Callers of send elsewhere in the project need checking for the new checked exception. A test should confirm that a failure during forward surfaces as a HiveException, and that the cached output for later rows stays the same.